Every trimmed video is named after only the clock time, on a 12-hour clock. So a trim made at the same time on another day, or twelve hours later, replaces an older video from My Creations. Also, when a trim fails, the app still opens the viewer with a path to a video that was never made. Names should keep videos apart across days and AM/PM, and failures should open nothing.

At present doInBackground builds newOp from gettimestring with "hhmmss". That gives a lowercase 12-hour hour and no date. Any later run whose 12-hour clock time matches an earlier one maps to the same path. The code deletes that file before FFmpeg writes, so the user silently loses an older video. I'm switching the pattern to "yyyyMMdd_HHmmss", which adds the date and a 24-hour hour. Collisions are then limited to runs within the same second. I'll update the comment so it no longer claims the day-to-day collision.

The second problem is where the result is reported. asynResponse.processFinish(newOp) sits in onFinish, and onFinish runs after onFailure as well. Callers such as EditAct then store the path in Utilsdata.maropath and start Viewclass even when nothing usable was written. I'll move the call into onSuccess. onFinish keeps deleting the input file and dismissing the dialog, and the onFailure comment drops its mention of reporting the path.

A test should check three things. After a successful make, AquariumVideo holds exactly one file named vd_ followed by eight digits, an underscore and six digits. Utilsdata.maropath points at that file. The video lasts about five seconds. A failed run should start no activity and show the "Something Wrong" toast.